In LocationsTest, three tests open the locations screen and pick the Hoboken prediction the same way. Each one searches "nj", waits for the predictions list to show two entries, and clicks the row whose address is "Hoboken, NJ, USA". Those same four lines are copied into every test. If the search term, the expected count or the address text changes, all three copies have to be edited, and a missed one is easy to overlook. The tests should say once what "pick Hoboken" means, and each test body should keep only the part that is specific to it.

Today three tests in LocationsTest start with the same four steps. They call activity.search("nj"), look up location_predictions as a RecyclerView, and idle until the adapter's itemCount is 2. Then they click the row whose prediction_address reads "Hoboken, NJ, USA". One of the three runs this inside a try block after setting the nonOloRestaurants remote value. After the click, each test goes its own way: the restaurants list, a non-OLO restaurant row, or the ComposeView location card.

I want to move those steps into one private helper, written as an extension on MainActivity. That matches the existing search(...) call on the activity and the existing rows() and View.text(id) helpers. Each call site then becomes activity.pickHoboken(). Writing it as an extension keeps the call sites short and puts it next to the other private helpers in the class. I considered a JUnit @Before or a shared setup method. That would not work, because one test must set remote config before openLocations runs. Also, not every test in the class necessarily wants Hoboken picked. A small KDoc line will say what the helper does, since the name alone does not mention the "nj" query.

The behaviour has to stay exactly the same. The search text, the wait for itemCount == 2, and the first-match click on the address all carry over unchanged. The helper does not return the predictions view, and no caller uses it after the click, so nothing is lost there. In the remote-config test the call stays inside the try block, so the cleanup around it keeps working the same way.

Nothing outside this test file needs to change. The three tests are the checks. They should keep passing unchanged, which confirms that the extracted sequence still lands on Hoboken and leaves each test's later steps unaffected.